In the pan-share download code, the local flag handed to XDl.start is named mp3, but it is true for any audio or video file and, in one path, for pictures too. The name misleads readers and the comment has to apologise for it. Give it a name that matches what it means, with no change in behaviour.

In the Lanzou path, the boolean is set when the MIME type from Mime.of(r.name) starts with "video" or "audio". In the other share path, it is set from n.audioVideo() || n.picture(). Both then pass it to XDl.start just before the MIME string. Calling it mp3 is simply wrong: it has nothing to do with the MP3 format. The existing comment says "despite its name", which shows the name has already been noticed as a problem. I'll rename both locals to media and rewrite the Lanzou comment so it describes the value instead of excusing the name. I'll keep the comment noting that the second path also includes pictures, because that difference between the paths is real and worth stating.

I'm not renaming XDl.start's parameter or changing its signature. That belongs in a different file, and what the flag does inside it still needs a look before I settle on a name there. Only the two locals change here, so the values and the argument order stay exactly the same. No new test is needed. Existing download behaviour should be unchanged, and a compile plus a quick download from each path is enough to confirm it.